When an alarm is switched on with snooze repeat enabled, the repeat window can end before the alarm even rings. This happens when the alarm's time has already passed today and the alarm moves to tomorrow. The window should always start from when the alarm will actually go off next, so snooze repeats work whatever time was last set.

Right now, when the alarm is enabled, I read the hour and minute from the Calendar `c` held for the view and pass them to `TimerUtils.setAlarm`. If snooze is on, I set `endRepeatTime` to `c.getTimeInMillis()` plus `Constants.ALARM_REPEAT_TIME_MILLIS`. That Calendar is only the last time the user picked. If that time is earlier today, `setAlarm` schedules the next occurrence, probably tomorrow. The saved end time then lies in the past or well before the ring, so the repeat window is already over when the alarm fires.

I could roll `c` forward a day here. But `setAlarm` already works out the real next occurrence, and a second copy of that rule could drift from it. So I will have `setAlarm` return the expiry time it schedules and base `endRepeatTime` on that. I still need to confirm the returned value is an absolute time and not a duration, since `getExpiryTimeForAlarm` returns an offset. Other callers of `setAlarm` need a look too. A test should enable an alarm whose time has just passed, with snooze on, and check that the stored end time equals the scheduled alarm time plus the window. It should also check an alarm time still ahead today.